Fetching a user with the wrong password should return no user, but today it appears to hand back a user anyway, or fail while setting the password. A second method in the same class also swaps a user it has just read for an empty one. Both should return the real result.

In the method at the top of USUARIOS, after doPost, I call s.procesaRespuesta() but throw its result away. Then I always build a user from the raw reply with getUser and call setClave(pass) on it. A rejected login therefore still yields a user, or a null pointer error if getUser probably returns null when it finds no record. I plan to keep the RespuestaServicio it returns, parse the user only when r.isOK(), and set the password only on a non-null user, so failure comes back as null. The test should assert that doObtener("ana", "otra") is null. This is probably the method it reaches, which I still need to confirm.

Further down, a block fills u from getUser(s.getRespuesta()), and then "if (eeexito)" replaces it with a fresh, empty Usuario. That throws away the parsed data on success. I want the empty placeholder only when eeexito is true and nothing was parsed, so I am adding u == null to that condition.